In the media resource code, two local variables have names that say the wrong thing. The duration value is called lengthSec even though MediaStore's DURATION is in milliseconds. The stream address for the audio file is called albumArtUrl even though it points at the audio itself, not any artwork. Readers are easily misled, so the names should say what the values really hold. Behaviour must not change.

The method reads MediaStore.Audio.Media.DURATION into a long named lengthSec. It then divides by 1000·60·60 for hours, takes the remainder modulo 1000·60·60 divided by 1000·60 for minutes, and takes the remainder modulo 1000·60 divided by 1000 for seconds. That arithmetic only makes sense for milliseconds, and the comment already says so. The name is the odd one out, and someone "fixing" it to match the name could break the formatting. I'll rename it lengthMilis. Next, the string built from hostAddress, "audio", the id and ext is passed to the Res constructor and described as the stream URL, yet it is named albumArtUrl. The null passed just before it is probably where artwork would go, which makes the current name more confusing. Calling it uri matches what it is.

This is a pure rename. The arithmetic, the format string, the Res arguments and setImportUri(fileURI) stay as they are. The other classes getting similar clearer names don't depend on these locals. A test can pin the unchanged output, for example 3725000 ms formatting as 01:02:05 and id 42 with ".mp3" giving the host plus /audio/42.mp3.